On the special/theme list screen, if a load-more request succeeds but returns an empty body or no theme list, the footer spinner never stops. The user stays stuck at "loading" and cannot get more items. An empty load-more response should end loading cleanly, here and on other paged lists.

Today the onSuccess callback in SpecialActivity returns early when response.body() is null or when model.program_theme_list is null. Neither branch tells the adapter anything, so during paging (isLoadingMore true) the adapter's load-more state is never finished. Only the later branch that handles rows reaches the adapter. The spinner then hangs and no further load-more is triggered.

The fix is to call adapter.loadMoreEnd() in both early-return branches, and only when isLoadingMore is set. A first-page load should not end load-more state. I treat a missing body as "no more data" rather than a failure, which matches the ending used when rows come back empty. loadMoreFail would instead invite endless retries against a server that has nothing. The same pattern recurs in many other list screens, a comment window and a fragment, so each needs the same guard with its own flag and adapter name. A test should check that a null body or null program_theme_list during load-more calls loadMoreEnd, and that it is not called on the first load.